The integration status report's project dropdown has to show a project whose name contains angle brackets as literal text. An unescaped name like "RPT-IS <EU>" can break the option markup or hide part of the name. This behaviour needs coverage so a regression gets caught.

I want a test in ReportViewerTest that creates a project through projectWithMapping with the name "RPT-IS <EU>". The project list probably only includes projects the current user is assigned to, so I add a PROJECT_RESOURCES row that links the new project id to 'admin'. Then I render viewReportIntegrationStatus with that projectId. Whether the view's template escapes the name still needs a check. If it doesn't, that has to be fixed in the rendering and not in the stored data, because the name itself is valid.

The assertion should pin two things. The output must contain "RPT-IS &lt;EU&gt;-Project</option>", which shows that the "-Project" suffix is appended and that the escaped name sits inside the option. The output must also not contain a raw "<EU>" anywhere, so an unescaped copy elsewhere on the page would fail the test. I pass the html as the assertTrue message so a failure shows what actually rendered.